Stations that enable the schedule feature have no working schedule screen. Choosing the schedule from the drawer, or from anywhere else that asks for the schedule page, leads nowhere. Users should get a screen that pages through the days of the schedule with each day's shows. Tapping a show should open that show's own page, with its title, description, image and air time. A past show the station keeps should be playable from there. Listeners use the schedule to find out what is on and when, so it matters that the feature actually opens.

In MainActivity, the screen picker builds a fragment from the requested page, or from the page that pageFor derives from the feature type. Only SLEEP_TIMER gets a real fragment. Every other page yields null, and a null screen takes a separate branch. So a request for PageIndexer.Page.SCHEDULE falls through and never shows schedule content. The schedule view models hand selections back up through the page indexer. The day view model calls showPageFor with Page.SCHEDULE and the chosen Episode as the item. The schedule view model sets the SCHEDULE page on init. So the activity has to answer SCHEDULE in two ways: with no item it shows the schedule, and with an Episode it shows that show's detail page.

I will add a SCHEDULE branch to the picker that calls a small helper. When the item is an Episode, the helper builds the detail fragment from the episode's dayOfTheYear and its index in ScheduleFeedRepo.getEpisodesForDay for that day. Otherwise it returns ScheduleFragment. I pass the day and index rather than the episode itself because ScheduleDetailFragmentVM.init takes exactly those and looks the show up in the repo. That fits fragment arguments and recreation better than carrying an object around. If the repo no longer holds the episode, indexOf gives -1, getOrNull returns null in the detail view model, and the page stays empty instead of crashing. The activity also has to implement ScheduleHost and ScheduleDayHost. I still need to check what those host interfaces declare, probably access to the page indexer the schedule fragments need.

A test should pin down several things. Opening the schedule feature shows the schedule screen. Day titles follow today's position: the first page for a seven-day feed, the eighth for a fourteen-day feed. Selecting an episode opens the detail page with the right title and time. A past episode with sources offers playback.